The popup callbacks in the settings error coroutine are typed against the unclear interface nq.a_2. The sibling popup code in the gallery, notification and interest screens is moving to the standard Kotlin function types. This one should match, so every ErrorState dismiss action shares one readable type.

Right now ShowErrorPopupCoroutine builds an ErrorState whose confirm slot is a null cast to nq.a_2. Its dismiss slot is an ErrorPopupDismissAction, which extends Lambda and implements nq.a_2. That name is unclear and says nothing about the contract. The contract is a no-argument callback that returns Unit. The other popup code that feeds ErrorState is switching its actions to kotlin.jvm.functions.Function0 and its handler casts to Function1. This includes the gallery permission and share popups and the notification settings and interest error popups. If this file keeps nq.a_2, it stays out of step with the rest and probably stops matching ErrorState's parameter types.

The fix is narrow. I retype the null cast and ErrorPopupDismissAction's interface to Function0. I do not restructure the lambda or add the confirm action. The arguments stay the same: 4, the label keys, the flags and 428. The dismiss action still hides the popup. A test should check that the emitted ShowMessageEvent carries a null confirm, and that invoking the dismiss action hides the popup again.